This timed level builder no longer lines up with the accessors its level base class expects. Its overrides still use the old getWidth, getHeight and getPairCount names. The level should build again and report the same grid sizes and five pairs through the current accessor names, matching the other level builders.

Right now the class overrides getWidth to return gridWidth, getHeight to return gridHeight, and getPairCount to return 5. The class comment ties the pair count to the five pair types, 1 to 5. The sibling mission-level builders are moving to a single accessor set of getHeight, getDifficulty and getWidth. Their values keep the same order: columns or width first, then rows or height, then the pair count. The base types probably declare that set now, so @Override on the old names stops compiling.

I'll keep the three return values exactly as they are and only move them to the new names. So getHeight returns gridWidth, getDifficulty returns gridHeight, and getWidth returns 5. The javadoc must name getWidth as the accessor that has to stay equal to the pair count. I'm not swapping values to make the names read naturally, because every sibling keeps this mapping and callers probably read these slots positionally. I still need to check that those callers use the new names in that same sense. A test should build this level and confirm that the three accessors return gridWidth, gridHeight and 5, and that 5 matches the highest pair type assigned.